In PlayLevelTest, looking up a live unit by id calls Unit.findEntity through reflection. After enough calls this breaks, because the JDK generates an accessor class that the MIDlet's class loader cannot load. Lookups should keep working however many times the tests run them.

Right now the unit(id) helper loads the Unit class from the MIDlet's class loader, gets findEntity(int, boolean) with getDeclaredMethod, sets it accessible and calls invoke with the id and false. Method.invoke starts out native. Once it passes its inflation threshold, the JDK defines a generated accessor class, and that class has to be loadable from the MIDlet loader, which it is not. So a test that polls units in a loop fails partway through.

I'll avoid invoking a method at all. The same result is available as plain data: GameController's static cache is a Hashtable keyed by the unit id as an Integer, and game.get already reads static fields. Reading cache.get(Integer.valueOf(id)) should match findEntity(id, false), though I should confirm that findEntity with false is only a lookup in that table. A missing id gives null in both cases. The Method import goes away and Hashtable comes in. A test should call unit() many times in a row and keep getting the right entity.